When a call is hung up, each plugin handle is detached and a destroy request is sent for the Janus session, and then the socket is closed straight away. A close that comes right after a send can lose what was just sent, so the gateway may never get the destroy and the session stays open on its side until it times out. Hangup should close the socket only once the gateway has answered the destroy. If no answer arrives, the socket should still close after a short wait. A second hangup should still send nothing.

Right now hangup() detaches every handle and clears the map. If sessionId is set, it builds a destroy message with a random transaction that nothing tracks, sends it, and nulls sessionId. It then removes the keepalive callback and calls messenger.disconnect() in the same step. The close comes right behind the send, and a close right after a send can lose what was sent. Because the transaction is random and unregistered, the code also has no way to notice the gateway's reply.

My plan is to register the destroy's transaction through putTransaction with a server-type ITransactionCallbacks, and have its reportSuccess close the socket. Hangup itself should not wait in place: it is synchronized and presumably runs on the caller's thread, so blocking there is a bad idea. I also need a fallback, because the gateway may never answer or the socket may already be dead. So after sending I post a disconnect runnable on keepAliveHandler with a DESTROY_WAIT of 3000 ms. Both paths go through one disconnect() method. It removes the pending runnable first and then calls messenger.disconnect(), so the timer does not fire after the reply. If sessionId is already null, meaning there was no session or this is a second call, hangup disconnects at once and sends nothing, as before. The keepalive removal moves ahead of the branch so it happens on both paths.

One edge case still needs a look. If both the reply and the timeout arrive, or a second hangup lands in between, messenger.disconnect() may be called twice. I should check whether the messenger tolerates that. A test should pin down that the destroy reaches the gateway before onClose fires. It should also show that the socket still closes once the main looper advances past the wait when no answer comes back. Tests that move the looper clock may be affected by this new delay, so the reconnect waits in CallTest should step the looper a second at a time until the gateway hears the expected message.